Opening live video on a camera with old firmware never offers an upgrade. The newest firmware and config for each camera model (the FTP list for firmware before 30605, the HTTP list from 30605 on) and the FTP login are never filled in when the Camera list tab starts. The app should know these on start, from data bundled with it that can be edited without touching code. A camera behind the newest version should then be offered the upgrade, the upgrade should run through to the camera's reboot, and a camera already on the newest version should not be offered it again.

When the Camera list activity is created, it loads the cameras if MCamView.camDataArray is empty and then builds the two-line ArrayAdapter over that array. Nothing on this path fills the upgrade lists or the FTP server, username and password that the live-video upgrade offer probably reads. So those lists stay empty and the offer never appears, whatever firmware a camera reports.

I'll put the data in a raw resource, R.raw.auto_upgrade, as JSON. It holds the three FTP strings, an "ftp" array and an "http" array. Each FTP entry maps to an AutoUpgradeData: the model number, client model ID, firmware and config versions, and the two file names. Each HTTP entry maps to an AutoUpgradeHttpData: a model string, an integer version, a url, a list of integer sources and a list of device strings. I could hard-code these rows in Java, but a data file keeps model-by-model updates out of the code. I call the loader in onCreate on every creation, not inside the camDataArray-empty branch, because the upgrade data does not depend on whether cameras were already loaded. I could also put it in the static loadCameras, but that only runs when the array is empty.

Edge cases: any missing key, or a value that org.json cannot coerce to the requested type, throws a JSONException. I build both lists into locals first and assign auto_upgrade_list and auto_upgrade_list_http only after both parse. That way a broken file does not leave a half-filled list in those two fields. The FTP strings are assigned as soon as they are read, so a failure further on can still change them. IOException and JSONException are caught and logged under _TAG, so a bad resource costs the upgrade offer but not the tab. I read the whole stream with a Scanner using the \A delimiter, which is fine for a small file. The JSON file has to exist in res/raw, and the fields assigned here must already exist where the upgrade code reads them. That still needs a check.

A test should open live video on a camera whose firmware is behind the bundled HTTP entry. It should see a dialog titled with the lvideo_for_gen_fm_need_upgrade string plus " v.030700", accept it, log in as admin/admin, and wait for the reboot dialog and the activity finishing. Then it should reconnect to the same camera and assert firmware_version is 30700. After a few seconds it should assert that no upgrade title is showing, so the newest version is not offered again. A startup test's expected clientModelID probably has to follow the bundled data.